In the lunar calendar screen's binding class, the click command from the view model is handed to a helper whose name says it sets view visibility. The list is bound through a helper whose name says nothing about attaching items. Other binding classes reach the same helpers through bare one-letter names. Nobody can tell from the calls that the image views, layouts and textViewNineteen get a click handler and the list gets its adapter. I want every binding class to call these helpers by names that say what they do, and the lunar calendar class to match the rest.

When vm or its command changes (flag bits under 0xc00), the lunar calendar binding passes vmViewCommand to ViewBindingAdapter2.setViewVisible. It does this for imageViewOne, imageViewTwo, linearLayoutOne, linearLayoutTwo and textViewNineteen, each time with a trailing false. The arguments are a view, a command and a boolean, which is the shape of a click-command binding. Nothing here passes a visibility value. Under 0xc08 the list is bound with RecyclerBindingAdapter.bindLeftAll(listView, vmItemBinding, vmItems, null, null, null). That is the same argument list the other binding classes pass when they attach items to a RecyclerView. In those classes the helpers are still called through the bare name a. That name is overloaded for a layout-manager setup, an item bind and a click command, so the calls only make sense by their argument types.

The fix is to use the descriptive names for these helpers throughout: onClickCommand for the command-on-click helper, setAdapter for the item bind, and setLayoutManager for the layout-manager one. The lunar calendar calls then go to onClickCommand and setAdapter, with the same arguments as before. I could keep setViewVisible as an alias, but that keeps a visibility name on code that wires a command, which is the confusion I want gone. I also can't rule out that the two wrong names no longer resolve against the helper classes at all, and that still needs a check.

Nothing about when each block runs should change. The dirty-flag masks stay the same, and so do the order of the blocks and the trailing false and null arguments. The comment near textViewNineteen still says the view "gets its visibility" in the 0xc00 block. After this it gets its click command there, so that comment probably needs a look. Every other binding class that calls these helpers under any old name has to be updated at the same time, or the build breaks. Any layout attributes tied to the helper methods probably need a look too.

A test should pin three things. A full bind of the lunar calendar screen attaches vmViewCommand as the click handler on the five views. The list receives vmItemBinding and vmItems. When only the items change (dirtyFlags 0x8), only the list is rebound and no other view is touched, as the worked-case comment in that block describes.